The amend-order mappers that build the initial data for the coin amend-order screen no longer match the models they construct. Both converters, from a transaction-list order and from an order detail, pass named arguments such as id, assetId, price, quantity and advancedData, plus percentage, type and action for each advanced order. Those names are not the parameters the amend-order models expect, so this code no longer lines up with them. The mappers should fill the same fields from the same sources, keep their defaulting behaviour, and agree with the models so the amend flow builds and works again.

There are two public mappers that produce a CoinAmendOrderInitialData, one from a CoinTransactionOrder and one from a CoinOrderDetail. Each has a private helper that turns related orders into a list of CoinAmendOrderAdvancedData. Both pass every value by named argument. Strings fall back to empty through orEmpty and numbers fall back to zero through orZero. The transaction type comes from TransactionType.valueOf on the side string, and the amendable flag is true only when action?.isAmendable is exactly true.

The trouble is the argument names. The mappers use short names like id, assetId, currencyId, price, total, quantity and advancedData, and percentage, price, type and action for each advanced entry. The model parameters carry fuller names: initialOrderId, initialAssetCode, initialQuoteCurrency, initialPrice, initialTotal, initialQty and initialAdvancedOrder on the parent, and initialPercentage, initialTriggerPrice, initialSide and isAmendable on the advanced entry. Kotlin named arguments have to match the declared names, so every mismatched name breaks the call. The same kind of mismatch shows up in other places I am touching alongside this one, such as AdvancedOrderData, AdvancedOrderFormData and the RDN deposit config, so this is probably one sweep of call sites falling out of step with their models.

I could instead rename the model parameters back to the short forms, or switch to positional arguments. Renaming the models would reach every other place that builds or reads them, and the initial prefix says something real: these values are the order's original state before the user amends it. Positional arguments would drop the safety I want most here, because several parameters share a type. Price, total and quantity are all numeric and could be swapped with nothing to flag it. So I keep named arguments and only correct the names. I leave transactionType, categoryType and advancedOrderId alone, since those already match.

The mapping logic itself should not move. TransactionType.valueOf still throws on an empty or unknown side, and the comment above the call already warns about that. I am not changing it here. In the order-detail helper, only SELL_STOP_LOSS reads lossPercentage, and every other side, null included, reads gainPercentage. That stays as it is. The transaction-order helper still reads triggerPercentage and triggerPrice from the nested price object. A null relation list on the detail path is still handled by the nullable receiver, and it should still give an empty list. The only thing each value changes is the name of the slot it lands in, and I need to check that no value moves to a different slot.

Other call sites need the same alignment: the take-profit and stop-loss presenters that build AdvancedOrderData, the advanced-order form mapper, the edit view model's calculation and trade-info calls, and the deposit presenter. Anything that reads the amend models downstream should probably already use the new property names, but that still needs a look, along with any test fixtures that build these models by hand.

A unit test should build a fully populated CoinTransactionOrder and a CoinOrderDetail and check each field. Total must land in initialTotal and quantity in initialQty, with nothing swapped, and side must land in initialSide. It should also cover null inputs giving empty strings and zero, isAmendable being false when action is null, and the SELL_STOP_LOSS case against another side for the percentage choice.